Robolectric test classes leak state into one another. Activities they start are never torn down, and static caches such as the category tree outlive a test in the same sandbox. The next test can then see stale data and fail or pass depending on run order. Every test should start clean no matter what ran before it.

Right now CallWebTest only has a @Before that sets up its CallWeb. Nothing runs after a test, so whatever it leaves behind stays. Other classes patch this piecemeal: CategoryFragTest nulls App's category tree in a @Before, and AppTest's UpgradedApp calls LibraryFragTest.clean. Many tests build activities directly with Robolectric.buildActivity, so nothing keeps track of them and nothing closes them. I want one shared teardown rather than one hand-written reset per class. Activities will be built through Screens.build so Screens can track them, and Screens.end resets what is left after each test. It probably also covers the cleanup that CategoryFragTest and AppTest do by hand, though what it clears still needs a look.

CallWebTest builds no activities, but its calls can still touch shared state, so it gets the same @After end() calling Screens.end(). Screens.end() is declared to throw Exception, so end() does too. The @Before stays as it is. A test should pin down order independence: a class run right after a screen test has to see fresh state.